Every call to the NetworkConfig method that sets up network monitoring registers a fresh Merlin log handler. After several calls, each Merlin log message shows up in Logcat once per call, and the handlers keep piling up. Merlin's output should be sent to Logcat once, however many times monitoring is started.

Right now the method that returns the network status stream calls Logger.attach with a new anonymous LogHandle on every invocation, and only then builds the Merlin stream. Each screen or component that asks for network status adds another handler, so every log line is written once per handler and the handlers are never removed. What I want is for the attach to happen only on the first call, process-wide. It doesn't depend on the Context passed in, since the handler only writes to Logcat under TAG.

I'm guarding it with a static AtomicBoolean and getAndSet(true). That way two threads calling at the same moment can't both attach, which a plain static boolean check could allow. The alternative would be attaching once in some app-level init, but that would move the setup out of this method for every caller. The stream setup after the handler stays as it is and still runs on every call. A test should call the method twice and check that a single Merlin log message reaches Logcat once.